Beacons in range never get reported today. A BLE detector's scan runs, but the beacon reporter's own detection never starts along with it. Even if it did, its scanner would not recognise Eddystone UID beacons. Once scan permissions are granted, nearby Eddystone UID beacons should be reported on the signed-in user's channel while the detector scans.

Today BeaconReporter handles commands, and its "startDetect" path lazily creates a BeaconScanner and sets itself as the scanner's rangeNotifier before starting it. Nothing else reaches a shared reporter to send that command, though. The scanner is also built with no beacon layout added, so it probably never matches the Eddystone UID frames that l() reports. The delayed report is only posted while lastStartTime is -1, so any instance has to begin in that state, and its handler has to exist before the first start.

I'll add a synchronized static getInstance() that creates a single reporter on first use. It gives the reporter a Handler on the main looper and sets lastStartTime to -1, so the first start schedules its report and later starts don't post it again. When the scanner is created, I'll add a BeaconParser for the Eddystone UID layout to its beaconParsers. In PermissionCallback kind 2, right after the detector's startScan, I'll send a "startDetect" command through getInstance(). The test should check that two scan callbacks are registered, one for the detector and one for the reporter, and that an in-range Eddystone UID beacon both opens its page and is reported for the signed-in user.